The attribute download started from the home screen's attribute dialog ignores the app's configuration. It saves into a fixed app-named directory, sends a fixed User-Agent suffix and key string, and reads its URL from the session content. Any build with a different root directory, app name or settings source stores and requests this file in the wrong place. It should follow the configured values, as the other download paths do.

Today `onRightClick` takes `souceUrl` from `homeAct.session.content.attributeUrl`. It builds the destination from the storage path plus the literal "sankeishimbun/tmp/" and the last URL segment. It passes `HeatmapStore.decrementChars` of a hard-coded literal and the fixed suffix "sankeishimbun_android/" to `UserInfo.sendAttributesIfNeeded`. None of this follows `HomeAct.appConfig`, which the activity already holds. So a build configured with another root directory or app name still writes to and identifies as the old values. `AgreementLoadTask` has the same literals and needs the same fix. Other download paths should probably be checked too.

I want to read the URL from `appConfig.settings.attributeUrl`. I also want to use `appConfig.rootDir`, `appConfig.key` and `appConfig.appName` instead of copying constants in here. `AutoDownloadHelper` keeps its own constants only because it can run before TopAct has set up a config. The home screen always has one, so config is the right source. I still need to confirm that `appConfig` is set before this dialog can fire. Because the path is built by concatenation with "tmp/", `rootDir` has to end in "/". A test should check that the destination path, the key argument and the User-Agent argument all follow the config. It should also check that a URL without "/" still uses the whole string as the file name.